In ShadjamActivity, the builder for the welcome dialog shown at startup is named mainTextbookDialog, even though it builds the welcome message with the rate and dismiss buttons. The name misleads anyone reading the startup flow. It should carry a name that matches what it shows, with no change in behaviour.

In this welcome block, the code joins welcome_text and welcome_text_ext and sets the alert icon and title. It adds a positive button that goes to WelcomeRateClickListener and a negative button that goes to WelcomeDismissClickListener. Then it calls show(), saves welcomeSkippedCount through mEditor, and commits. The local builder is still called mainTextbookDialog, probably copied from an unrelated textbook dialog. That makes the block look as if it opens a different dialog. I am renaming it to welcomeDialog, which matches welcomeSkippedCount and the Welcome listener classes.

The variable is local and final. Its only uses are its declaration and the show() call, so renaming it within this method is enough. Nothing outside the method can refer to it. I am applying the same kind of renaming in LessonActivity, where the generic hash becomes swaraHash next to srutiHash. Runtime behaviour does not change at all. A test only needs to confirm that the welcome dialog still appears with the same text and buttons, and that the skip count is still saved.